Deleting an already-generated reconciliation statement does not work. For a portfolio, file type and date, the clean-up that should remove the sent statement and its valuation rows leaves everything in place, or fails. Two parameter-driven behaviours of the valuation table are also untested. With the growth-rate parameter on, indicator 0020 should carry the portfolio's net value growth rate. With the remaining-principal parameter on, a bond's price should be its remaining principal within the current coupon period, or 100 when no period covers the date. Both behaviours, and a working delete, need to be pinned down by a test.

Today, `deleteByStatus` in `ErDataDao` runs `checkStatusSql` to find the existing statement. That SQL filters on the portfolio code first and the file type second, then on date, state and report type. The DAO binds the parameters in a different order: `dzcode` at position 1 and `port` at position 2. It binds nothing for the fifth placeholder, `C_RPT_TYPE`. The query also selects only `N_COUNT`, while the code then goes on to use a `c_sn`, probably read from the result. So the lookup can never match a real statement, and the delete is effectively dead. The fix on that side is to bind port and file type in the right order and to bind "01" as the report type. `checkStatusSql` should also return `MAX(A.C_SN)`, so the DAO knows which serial to delete.

The file-type switch picks a detail table per code, such as `T_D_ER_YE` or `T_D_ER_KM` for 1031. If no branch matches, `sql` still holds the check-status query and the statement is then prepared anyway. For unknown file types I want it to return early rather than prepare the wrong query. Whether 1011 maps to `T_D_ER_GZ` is decided by an earlier branch that I still need to check. The test will tell me, because it asserts that the GZ rows are gone.

I am also making errors visible instead of swallowed. `ErDataControlService` currently logs and returns null on an exception, which hides failures like this one from callers and tests. Rethrowing is better. Building the report message gets a log line for the same reason. The `BEN_RECORD` initialisation moves ahead of opening the connection, so probably a failure there no longer happens after a connection has already been taken. The count query in `ErBbInfoSqlBuilder` is rebuilt on top of `getUnGeneSql1`, so it counts the same rows the list query returns. A small check in `ReceiptsAndResultsTest` covers that.

The new test in `GeneElecDataTest` sets up portfolio P4 (asset A4) with its org and plan relations. It turns on `SV_BB_DZDZ_JZZZL` and `SV_BB_DZDZ_CYDALHQ`, adds a small subject tree with two bonds, and maps indicator 0020 to `BQJZZZL`. B1 gets a coupon period covering 2024 with principal 99.5. B2 gets a period covering only 2023, so on 2024-03-28 it has no current period. That is the edge case: the expected price is 100, not the stale 98. The valuation-table input carries the two bond rows plus a TOTAL row keyed `BQJZZZL` with 5.2. After generating for 2024-03-28, I assert B1's price is 99.5 and B2's is 100. I also assert the 0020 row reads "本期净值增长率|5.2", which shows the indicator was taken from the portfolio's own row.

For deletion, I call the DAO directly rather than through the service. I build an `ErDataDao` with the pool and an `ErDataDaoSqlBuilder`, `init` it for P4, 1011 and the date, and run `deleteByStatus` on a fresh connection. Then I assert that no `T_D_ER_INFO` row remains for A4 and no `T_D_ER_GZ` row remains for the serial captured earlier.

Capturing the serial before deleting matters. Checking only `T_D_ER_INFO` would miss a delete that removes the header but leaves detail rows orphaned. The test needs the `ErDataDao`, `ErDataDaoSqlBuilder` and `YssFun` imports; `YssFun` is used for the date.